The settings row building blocks (Section, LabelText, WidgetPreviewRow, SelectableCard) get the fold colour palette through a lookup whose name says nothing. The newer settings code, such as the header and the text button, reads the same palette through a clearly named key. The option chips in WidgetPreviewRow also mark their selected state with a semantics element whose name is unclear. I'd like this file to use the same readable palette lookup as the rest of settings, and a descriptive name for the selection semantics, with no change to how anything looks or behaves. That keeps the settings code consistent and easier to follow.

Each composable in this file starts by consuming `ec2.a` from the composer and casting the result to FoldColors. It then pulls the colours from that palette: `labelSecondary` for LabelText, `tint` and `groupedCell` for the chips, `label` for unselected chip text, and `groupedCell` for the card background. In WidgetPreviewRow each chip also goes through `cy1.a` with a `vz1((byte) 12, i == selected)` before it is made clickable. That element probably records the chip's selected state for accessibility. Neither `ec2` nor `vz1` says what it is, and a reader has to chase them down.

The header in SettingsScreenLambdas, the text button in SettingsText and others already read the palette with `composer.consume(FoldColorsKey.key)`. So the need is consistency: this file should consume the same named key and pick the same palette. I replace every `ec2.a` consume here with `FoldColorsKey.key`. The one thing I must confirm is that the two names refer to the same composition-local object, the one the root provider supplies. If they were two separate keys, switching would quietly return a default palette. I'll check where the palette is provided before relying on this. The same goes for the chip semantics: I switch to `SelectedSemantics` and keep the byte argument 12 and the `i == selected` flag exactly as they are. The rename only helps if the behaviour stays the same.

I could wrap the palette lookup in a small helper for these composables. That would add a second convention when the rest of settings already calls consume with the named key directly, so I stay with the direct call. I also leave the surrounding layout untouched: padding values, corner radii, the 36f chip height, and the weight elements.

Edge cases are few, since nothing changes at runtime. A chip is filled with `tint` and labelled white when its index equals `selected`, and uses `groupedCell` with `label` otherwise. The lambda still captures `index` rather than the loop variable. Other code elsewhere may still consume `ec2.a` or build `vz1`. It would keep working if the objects are shared, but I should search for those references and move them over too, so the old names don't linger in some places and not others.

A test should compose these settings items under a provided FoldColors and check the results. LabelText should render in `labelSecondary`. The selected chip should show `tint` and report selected in its semantics, while the others show `groupedCell` and report unselected. Tapping chip i should call onSelect with i. The card should use `groupedCell`. If any of these fall back to a default palette, the keys were not the same object after all.